The fragment component's injection code no longer matches the switching provider. That provider now returns differently named factory classes for many ids between 9 and 26, such as ChallengeRankingProvider, MyCommunityGroupsProvider and HraInitialQuizProvider. The component still casts to the old factory names, so the build breaks or injection fails for those fragments. The comments that map each field to its id are also stale. Separately, the component must now serve the participants component and give PassedFragment an injection entry point. PassedFragment has nothing to inject today, but the app expects the component to provide one.

FragmentComponentImpl keeps one InstanceProvider field per assisted factory. The naming is offset by one: assistedFactoryProvider holds id 0, and assistedFactoryProviderK holds id K-1. Each inject method with an injected field reads its field, casts the result to a concrete factory class and assigns it to fragment.assistedFactory. The comments above the field and above each method record which id, and which class, each field is expected to yield. The comment itself says that if the id yields a different class, the cast throws ClassCastException.

The switching provider has changed what it constructs for a block of ids. Id 9 is now ChallengeRankingProvider, 10 is ConnectedTrackersProvider, 11 is MyCommunityGroupsProvider and 12 is MyCommunityFeedProvider. Id 13 is BeldaZaResultViewModelAssistedFactory, and ids 15 to 18 are HraInitialQuizProvider, EldaRioAssessmentReviewViewModelAssistedFactory, HraSubmittedProvider and MyProgressDetailProvider. Ids 20 to 26 are MyProgramActivitiesProvider, MyProgramChallengesProvider, MyProgramPathwaysProvider, LoginLoadingProvider, OnboardingProvider, MelleTixProvider and PathwayProvider. The old names are probably gone, so every cast in the component that still names them is wrong.

One option would be to shuffle the ids so the old classes come back. That would fight the provider change rather than follow it. I keep the id numbering and the field-to-id offset exactly as they are. In each affected inject method I only change the cast target and the comment, so they name the class the matching case now returns. I also fix the example in the field comment, which uses field 12 and id 11: it should now name MyCommunityGroupsProvider instead of GroupDetailFragmentFactory. Ids whose class did not change keep their existing casts and comments. Those are 8 (ParticipantsFragmentFactory), 14 (FaxFormFragmentFactory), 19 (ProgressHistoryFragmentFactory) and 27 (QuizFragmentFactory), along with the lower and higher ids I am not touching.

Some names are unclear. Two ids, 13 and 16, now return a class called ViewModelAssistedFactory, yet the value is still assigned to a fragment's assistedFactory field. The declared field types on BeldaZaResultFragment and EldaRioAssessmentReviewFragment need a look, to confirm they accept these classes. The same check applies to the other fragments whose factory type changed. If those fields are still typed to the old factories, this file compiles only after they are updated too.

The component also has to add the participants component to its implements list. It needs an injectPassedFragment method for com.hc360.pathway.common.PassedFragment, matching the new PassedFragmentInjector interface. PassedFragment has no injected field, so the method body is empty. That follows the same pattern as the existing no-op inject for EldaRioAssessmentIntroFragment. Because the method carries @Override, the component must actually implement PassedFragmentInjector, or some interface that declares it. I still need to check where that interface gets wired into the implements list.

A test should build the real component and call each affected inject method on a fresh fragment. It should assert that no ClassCastException is thrown and that assistedFactory ends up as an instance of the class the provider returns for that id. A stronger check would loop over all ids. For each one it would compare the class from the switching provider with the cast used by the matching field, so a future rename on one side fails loudly. injectPassedFragment only needs a smoke test showing it accepts a PassedFragment without error.